The banner in BannerActivity sets its style with a bare number, so a reader can't tell which indicator style is meant without looking up the library. The intent, a banner with no indicator, should be clear from the code itself and survive library updates.

In initWebView, BannerActivity sets up the banner with setBannerStyle(0), an ImageLoader using FIT_XY, the DepthPage transformer and autoplay turned off. The 0 is a magic number. The banner library has a BannerConfig class of style constants, and the one that means "no indicator" is NOT_INDICATOR. That is probably the value 0 stands for here, but I should check the library's definition before relying on it. If the numbers differ, this swap changes how the banner looks instead of being a pure cleanup.

I'd rather use the library's own constant than add a local one, because it stays tied to whatever the library defines. The only other change is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. The image loader, animation and autoplay settings stay as they are. A test or manual check should confirm the banner still shows no indicator and that paging and images behave the same as before.